A document type's default assignee (its print profile) can't be looked up today. The existing lookup by type id returns nothing, so callers can't tell which printer is assigned to a type or whether any is. It should return the assigned profile, or nothing when none is set.

In DocumentTypes, getDefaultAssignee(int) is a void method with an empty body, and assigneeFor(int) sits beside asignadoPorDefecto(int) as another empty void method. So nothing in this class answers "which print profile belongs to this type?", even though typePrinters already maps type ids to reutil.Impresora. I plan to make getDefaultAssignee return a reutil.Impresora read from typePrinters. I'll drop assigneeFor rather than fill it in too, since two names for one lookup is redundant. Its callers, if any, probably need to move to getDefaultAssignee, and I still have to check that.

Two cases should come back as null: a type with no entry in the map, and an entry whose nombre is empty. An Impresora with a blank name isn't really an assignment, so it shouldn't reach callers as one. Tests should cover a type with a named printer, a missing type, and an empty-name entry.